The photo-selection callback imports short, opaque names such as ad.Function1, bd.Lambda and pc.Unit, and it launches its upload through an unclear helper call. Nobody can tell what that call does. The callback should use the real Kotlin, coroutines and lifecycle APIs so a reader can follow it and maintain it.

SelectPhotoCallback takes a SelectImageContext, reads its path, and calls bb.a_2.j(g6.b_2.i(vm), null, new ImageUploadCoroutine(path, vm, ctx, null), 3). The arguments and the trailing 3 suggest this starts ImageUploadCoroutine in the view model's scope with default context and start mode, but nothing in this file makes that explicit. The types it depends on have similarly unclear names. The same pattern appears in TakePhotoCallback and PhotoSelectedHandler, so I am replacing it the same way in each of them. I am not adding a wrapper, which would only create one more name to decode.

I will spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read those as what null and 3 were standing for, and that reading should be checked. The imports will point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The return stays Unit.INSTANCE, and path and ctx are passed through unchanged. A test should confirm that a selection still starts exactly one upload in the view model's scope, using the selection's context and path.